Several date helpers give wrong answers. The full date-time string puts milliseconds where the seconds should be. The week count for a year uses the current year's calendar rather than the year asked for, and its extra-week rule is off for most years. The first-week calculation breaks when January 1 is a Sunday. The workday-in-month lookup can land in the wrong month near month end. Formatting a countdown silently switches the whole app to UTC, so later local times come out shifted. All of these should return correct values without side effects.

In getDateStringFull the pattern uses SS, which SimpleDateFormat reads as milliseconds, so the last field shows milliseconds instead of seconds. It needs lowercase ss. In getTime the code calls TimeZone.setDefault with UTC so the millisecond count prints as a duration. That changes every later local-time format in the process. The countdown in HandlerCount depends on it. Setting the zone on that one SimpleDateFormat keeps the duration output, for example 3725000 still gives "01:02:05", and leaves the default alone. The comment in HandlerCount should drop the claim that the default zone changes, but still note the 24-hour wrap.

getWeekCountOfYear builds its start and end dates from new Date(), so January 1 and December 31 fall in the current year, while only the day count uses the year passed in. Cloning the argument fixes the year. The extra-week rule is also wrong. It currently adds one unless the year starts on a Sunday or ends on a Saturday, which covers most years. The rest of the method counts roughly inYear / 7 + 1 Sunday-based weeks. That already covers every year except a leap year that starts on a Saturday and so ends on a Sunday, which touches one more week. So the addition should apply only when both of those hold.

The first-week calculation has a Sunday branch that adds 0 days. The else branch moves to the Wednesday of the week holding January 1, and the loop then goes back 3 days to that Sunday. When January 1 is itself a Sunday, staying put means the loop steps back into the previous week. Adding 3 puts it on that same Wednesday. In getDayOfWorkdayInMonth, new Date() carries today's day of month. Setting the year and month while that day is, say, 31 can roll over into the next month, so the day needs to go to 1 first.

Tests should check these cases. getDateStringFull should show real seconds. getWeekCountOfYear should use the given year rather than today's, and a Saturday-start leap year should get the extra week while ordinary years do not. The first-week result should be right for a year beginning on Sunday. The workday lookup should stay in the right month when run late in a long month. After getTime, TimeZone.getDefault() should be unchanged.